Several places convert values to the type they already have, for example calling toString on text that is already a string, or toLong and toInt on numbers that already have that type. This clutters the code and hides the real types. The wanted outcome is cleaner code with exactly the same stored values and behaviour as today.

In ProvisionViewModel, both success paths (the one ending in _resultCheckCodeSMS and the earlier one) store SHARED and AVISO through persistenceStoreForm, and each wraps the value in toString. For advice this does nothing. The call sits inside a !isNullOrBlank check, so advice is already smart-cast to a non-null String. For shared, the else branch probably runs only when shared is a usable string, which is why dropping toString should compile. One edge to keep in mind: toString on a nullable value gives the text "null". If shared could still be null in that branch, removing the call would be a type change rather than a no-op. I need to confirm that the compiler accepts it and does not infer a nullable type.

The same cleanup applies elsewhere: the hex digest is already a String, lastAccessDateLong is already a Long, and mesesMaxPagoTarjetas already compares as an Int, with the fallback of 6 kept. A test should pin that SHARED and AVISO get the same text as before, and that AVISO is left untouched when advice is blank.